Toast calls across the app use single-letter ToastUtils methods such as y, x and s. These names are unclear and hard to maintain. Every toast, including those in AppActions, should call the library's descriptive short-toast API. What the user sees should stay the same.

In AppActions, three places show a short toast through cryptically named ToastUtils methods. The QQ-unavailable fallback copies the group number and calls y with "已复制QQ群". onTextCopied calls y with "已复制". openUserHome, when the ID is the signed-in user's own, calls x with the resource id 2131886544 and returns without navigating. The letters say nothing about duration or intent. The same pattern runs through the other screens, and nearby code also uses j_2.x and KeyboardUtils.c. So this is really one rename across the codebase, not a local fix.

I'll switch each call to ToastUtils.showShort and keep every argument, including the raw resource id. That needs a showShort overload that takes a resource id as well as one that takes a string, which I should confirm in the utility. I am not adding local wrappers, because the library's own name is the clearer contract. Messages, the early return and the clipboard copy all stay as they are. A test should check that openUserHome with the current user's ID shows that string and does not navigate.